The album adapter works out the night-mode part of the app icon cache key by masking uiMode with a bare hex literal. A comment is the only thing explaining it. The mask should be expressed through the platform's named value so readers and future edits don't rely on a magic number. Icon caching behaviour must stay the same.

The icon-loading path in AlbumAdapter masks context.resources.configuration.uiMode with 0x30. It passes the result, together with versionKey, into d4.a_2 to build a cache signature. Icons are then cached per version and per light/dark theme. A comment says 0x30 is the night-mode mask. I'd rather have the code say that directly through Configuration.UI_MODE_NIGHT_MASK, which has the same value. The comment then becomes redundant and can go. This needs the android.content.res.Configuration import.

Keeping a private constant or leaving the comment would still duplicate a platform definition. Using the framework constant is clearer and can't drift. The computed nightMode value doesn't change, so signatures for existing cached icons stay the same and nothing gets invalidated. The type-quality bits of uiMode are still masked out as before. A test could pin that day and night configurations produce different signatures for the same versionKey, and that identical configurations produce equal ones.